Our small callback classes (success handlers, error loggers, credit consumers) all implement a project-local ResultConsumer interface. Because of that they can't be handed straight to RxJava subscribe calls. They should be usable directly as RxJava 1 actions, so we can drop the extra adapter layer.

Right now ContextIntResultConsumer implements ResultConsumer. Its static create(Context, int) returns a ResultConsumer, and its accept(Object) casts the value to Integer and forwards it to CurrencySpendListener.creditSlotsIfNeeded along with the captured context and int. The same shape repeats across many siblings: the reader callbacks, the shared error loggers, IntArgResultConsumer and others. Anything that subscribes to an Observable probably has to wrap or adapt them. The simplest fix is to have each one implement rx.functions.Action1 directly, change create's return type to Action1, and rename accept to call. I keep the raw, untyped Action1 because the bodies already cast Object themselves. Generics would mean touching every cast for no gain right now.

Callers that use ResultConsumer's accept, or store the result of create() as a ResultConsumer, also have to change. Those need a project-wide look. ResultConsumer itself may be left with no implementers once every class is moved. A test should check that create(...).call(someInteger) still reaches creditSlotsIfNeeded with the same context and arg. It should also check that a value that isn't an Integer still fails at the cast, as it does now.